The channel card holders (single circles, two wide cards and others) each use their own names for the same hooks and fields, such as initViewIds, containerIds, itemContainers and cardCount. Give them one shared base with one vocabulary, so a new row-of-cells card only fills in ids and sizes.

SingleCircleViewHolder overrides initViewIds and fills containerIds with the five single_circle ids. Its size hooks are named getCircleSize and getSingleSize, and hideCountViews hides itemContainers from index i up to itemCount. TwoWideCardHolder has the same shape under other names: cardCount, cardIds, coverIds, titleIds, initView, markTvs and bottomContainers. ChannelBaseHolder now uses one set of names. initIds sets itemCount, circleIds, singleIvIds and singleTvIds, findViews fills cardViews, and the size hooks become getItemWidth and getItemHeight. So this holder has to adopt those names, or its overrides no longer override anything. I'm only renaming here. The 30dp sizes and the hiding loop keep their behaviour, and they now work on cardViews.

One edge case matters. The base finds views from its constructor, so any field the hooks set must have no initializer here, or it is reset after initIds runs. I leave itemCount and the arrays as plain assignments inside initIds. TwoWideCardHolder moves to the same names, and the new ConcernCardHolder uses them. Other subclasses probably need the same sweep. A test should build the holder and check that cells from index i onward are GONE after hideItemViews(i), and that both size hooks return 30dp in pixels.